Robolectric tests in the app's test suite affect one another. When a test ends, the screens it opened stay alive. Their timers keep running, and their logic classes still take server replies that arrive late, so those replies spill into later tests and make them fail. On a busy machine, waiting for a reply from the background stub server also gives up too soon. Each test should end the way a user leaving the app would, with open screens closed before the server stops. Waits should allow for slow replies, and the ButterKnife click workaround should be available to every test.

Today a test's teardown only calls server.stop(). Any activity the test started stays in whatever lifecycle stage it reached: created, started, resumed, paused or stopped. Nothing pauses, stops or destroys it. Screens with countdown timers, like the verification-code button in RegisterTest, keep ticking on the shared main looper. Logics that subscribe to EventBus probably still receive replies that arrive after the test. Those leftovers then act during the next test. waitFor adds to the flakiness: it idles the main looper at most 200 times and then gives up. That is a count, not a time, so a slow machine can run out before one background reply lands.

I'll add a shared stop(server) helper. It walks ActivityLifecycleMonitorRegistry for every stage from CREATED to RESTARTED and drives each activity down through Instrumentation. It pauses only if the activity is resumed. It stops unless the activity is in CREATED or STOPPED, because those never reached start or have already stopped. Then it destroys. After that it removes the decor view from the window manager if it is still attached, so attached views don't linger. It idles the main looper once so the teardown callbacks run, and only then stops the server. Finishing activities through ActivityScenario would be an alternative, but these tests launch activities in different ways. Going through the lifecycle monitor catches all of them no matter how they were started. waitFor changes to a real-time deadline of 30 seconds measured with System.nanoTime, instead of counting iterations.

The click workaround currently lives only in Screens. It resets DebouncingOnClickListener's static enabled flag through reflection, because the re-enable post may never run, for example for a view that was never attached. I'm moving that logic into a shared TestSupport.click that also idles the looper. Screens.click then calls it and keeps its own settle().

Other changes go with this. RegisterTest's tearDown switches to TestSupport.stop(server), and other test classes probably need the same switch. Its requestCode also changes what it waits for. Checking that server.codes has the phone only proves the server produced a code, not that the screen has received it. Waiting on the activity's verificateCode field ties the wait to the reply reaching the screen. Tests should show that a test which ends with a countdown still running does not leak into the next one, and that back-to-back clicks in one test all go through.